Several local variables in the main game class have names that say the wrong thing about what they hold. In the record loaders a generic `read` holds achievement bit flags. The level-load loop uses `toSwap` for what is a retry condition. The replay code calls the earliest event `bestPlayer`. The score summary reuses `player` for an index. The tipping-over drawing code calls a lean offset `hand`. These names mislead anyone reading or changing the code. They should be renamed to describe what they hold, with no change in behavior.

This is a pure readability pass over local names in one class. Each variable already works correctly. What is wrong is that the name points the reader at the wrong idea. Any rename has to be applied to every use of the variable inside its scope, and only there.

In `loadRecords`, the first byte of the "Car" stream is kept in `read` and later masked with `1 << i` to fill `achieved`. The same pattern appears for the "Gen" stream and `everAchieved`. I'll call the first one `flags` and the second `achievementBits`. The bytes read in between, the 12 `levelStars` entries and `perfectShown`, are left alone, and so are the catch paths. In the level-loading loop, `toSwap` only controls whether to try `loadLevel` again after the catch block frees images. The comment already says "retry", so `retry` is the honest name.

The replay block is the one I most want to fix. `bestPlayer` and `bestTime` there have nothing to do with players. The loop walks `eventLog`, skips some entries, and keeps the index and timestamp of the smallest `r`. That index then goes into `eventWriteIndex`. `firstEvent` and `firstTime` match the comment about finding the earliest recorded event. This matters because the score summary further down really does have a `bestPlayer` used with `bestScore` in `bestArgs`. Having two unrelated `bestPlayer` locals in the class invites confusion. I have to make sure the replay rename stays within its own block and leaves the scoring `bestPlayer` as it is.

In that scoring loop, `player` holds `order[i]`, which is an index into `playerScores`. The same file also uses `player` as an object with a `timer` field in the drawing code. Calling the index `playerIndex` keeps the two apart. The `+ 1` for display and the `Resources.format(110, args)` call stay the same.

In the tipping-over drawing, `hand` is the horizontal and vertical offset computed from `sin` of the angle scaled by `h`. It is added to both coordinates of the far endpoint of each line to tilt the pole, so `lean` fits. All seven `drawLine` calls must use the new name with the same offsets. The color and the `else if` fallback branch stay the same.

Since no types, arithmetic or control flow change, the compiler is the main check. A missed use would either fail to compile or, worse, bind to a field or outer variable with the old name. I need to watch for that with `player`, because a `player` object exists elsewhere in the class. For the same reason I should confirm the `bestPlayer` in the scoring code still resolves to the variable it did before. For tests, loading records saved with known achievement bytes should still set the same `achieved` and `everAchieved` entries. A replay should still start at the earliest event index. The score text should stay identical for a fixed `order` and `playerScores`.